The app-operation callback, which pins, unpins, hides or uninstalls an app and then runs the next step, implements an unclear local interface. It cannot be handed to code that expects a plain Kotlin no-argument function. It should work anywhere a standard Kotlin zero-argument callback is accepted.

Today AppLaunchAction implements X2.a_2 and does its work in a() through IconResolver. The variant picks the operation: variant mod 4 gives pin, unpin, hide or uninstall for variants 0 to 11, and any other value uninstalls. It then runs $next and returns Unit. The interface's meaning is unclear, and nearby classes such as ChainedAction already hold their next step as kotlin.jvm.functions.Function0. So these callbacks probably cannot be passed to Compose click handlers or to one another without adapters.

Rather than wrapping each instance in an adapter, I have the class implement Function0 directly and rename a() to invoke(). The body and the variant mapping stay untouched. The sibling callbacks (ChainedAction, NavigationAction, SearchStateActions and others) need the same treatment. Callers that still call a() have to switch to invoke(), and X2.a_2 may end up unused, which still needs a look. A test should call an instance through Function0 and check two things: it returns Unit, and variant 6 still hides while an out-of-range variant uninstalls.